The job-flow Robolectric tests each rely on a shared test-support object to start the fake backend and to poll for asynchronous results. Teardown goes through JobRun.stop, so the run-scoped pieces are split across two helpers. Starting the backend and waiting for async conditions should sit with the rest of the run lifecycle. That keeps every test consistent and avoids duplicated plumbing.

At the moment FileCabinetTest builds its backend with JobTestSupport.backend(JobTestSupport.seed(...)) and polls with JobTestSupport.waitUntil. Its @After teardown probably calls JobRun.stop(backend), as TMTicketsTest and TimeCardTest visibly do. So starting and stopping the fake server live in different helpers. ToolboxTalksTest even reads the seed file itself, pulling in Looper, Backend, FirebaseApp and shadowOf imports. I want JobRun to own the backend lifecycle (backend, stop) and the polling helper (waitFor), and to provide a parsed seed. JobTestSupport keeps test-data helpers such as seed, login and signatureFile.

In this file the change is mechanical. The backend comes from JobRun.backend with the same seeded JSON, and the two folder and file waits become JobRun.waitFor with identical predicates and messages. The same rename goes through ProceduresListTest, TimeSheetsTest, TMTicketsTest, TimeCardTest and DailyReportsTest. ToolboxTalksTest switches to JobRun.seed() and drops its now-unused imports. I still need to check that waitFor keeps waitUntil's semantics: it returns a Boolean, idles the main looper between checks, and has a comparable timeout. Otherwise these assertions could start failing or passing spuriously. The existing assertions on names and URLs stay the same and serve as the regression check.